In BatteryCardsLambda, the last case casts its captured value to the wrong type. Whatever actually reaches it is the text-field selection manager of the editable field, not an anchor state, so that card fails with a ClassCastException as soon as it composes. It should accept the selection manager and pass it on to the action it builds. The field documentation should also name the right type.

BatteryCardsLambda is a single Function3 that switches on caseId. Its `state` field holds a captured value whose runtime type depends on the case. For the fallthrough case, `invoke` remembers a MutableState for the size, casts `captured` to AnchorState, and builds an ActionDispatchLambda with code 23 from it and the size state. The per-case comment on `state` also says AnchorState for that case. The value that gets captured for this branch is probably a TextFieldSelectionManager from androidx.compose.foundation.text.selection, so the cast fails. That should be confirmed at whatever call site builds this lambda for the default case.

The simplest fix is to change the import, the cast and the doc comment to TextFieldSelectionManager, and keep the rest of the branch as it is. That includes the action being rebuilt on every pass and the size callback cached on the size state and density. Another option is to loosen the cast to Object and let ActionDispatchLambda deal with it. That would only push the failure somewhere else, and it would drop the documented type contract. I still need to check that ActionDispatchLambda's case 23 expects a TextFieldSelectionManager in that slot. I also need to check whether any remaining AnchorState users depended on this path. A test should compose the default case with a real TextFieldSelectionManager, confirm there is no ClassCastException, and confirm the dispatched action receives that same manager together with the size state.